When I search in the people-claim screen, by name or by area, after scrolling through several pages, the new search continues from whatever page number was reached. The results start partway through or come up empty. A new search should always start from the first page of results.

Both editor-action listeners, on `listSearch` and `listSearchArea`, share the same pattern. They check `icCheck`, set `isShow`, call `getData()`, and clear `icCheck`. Neither resets `page`. A comment above the first listener says this plainly: only the refresh and claim-event paths put `page` back to 1. So after load-more has advanced `page`, a fresh query gets sent with a stale offset.

The fix I'm choosing is to set `page = 1` in each listener just before `getData()`, which is the same thing the refresh path already does. I could instead reset `page` inside `getData()`, but that would break load-more, since load-more probably also goes through `getData()` with an incremented page. I'll remove the outdated comment. I still need to check how `getData()` handles page 1, specifically whether it replaces the list or appends to it. A test should run a search after loading a second page and confirm the request goes out with page 1 and the list contains only the new results.